The QCM number lookup in the Qcm class is hard to follow because its local variables are poorly named. The parsed input is called qcm_num, while the fiche, edition and page fields decoded from it are called qcmNum, qcmNu2 and qcmNu3. qcm_num and qcmNum look almost alike, and the page/edition pattern is named monDernierChiffre. Readers have to rely on trailing comments to know which value is which, and it is easy to mix up the raw number with the fiche. The locals should carry names that say what each value is. Behaviour, log output and toast messages must not change.

When Enter is pressed, the key listener parses the typed text with Integer.parseInt. Text that fails to parse gets the "n'est pas dans la base de données" toast. A parsed value is split by masking: the low 7 bits give the fiche, bits 7–14 give the edition, and bits 15–29 give the page. A pattern of the form page-edition-digits is then matched against every entry of parent.qcmListe, and the last match wins. On success, the fiche goes into parent.pdfQcmFiche. The trouble is readability. qcm_num holds the whole parsed value and qcmNum holds only the fiche, so two nearly identical names mean different things. qcmNu2 and qcmNu3 say nothing at all, and monDernierChiffre ("my last digit") describes a pattern that in fact matches page and edition.

I will rename the locals after what they hold: valeur for the parsed integer, then fiche, edition and page, and pageEdition for the Pattern. These are purely local names inside the listener, so nothing outside the method refers to them. The field parent.pdfQcmFiche and the string kept in numero stay as they are. The comment about the bit layout already names page, édition and fiche, so the new names line up with it, and the trailing comments on the mask lines become redundant and can go. I am not touching the shifts, the masks, the regex text or the loop without a break.

The log line has to keep its format, so it should still print "p", "e" and "f" with the same values. The only risk in a rename like this is swapping two variables, for example passing edition where page belongs in the pattern, or storing valeur instead of fiche. A test should feed in a known encoded number and check that the entry for that page and edition is selected and that pdfQcmFiche equals the low 7 bits. Non-numeric input should still produce the not-found toast.